FacialSearchActivity extends BaseTopActivity as a raw type, and its createPresenter returns a bare MvpPresenter. Now that the base activity takes both a view type and a presenter type, this screen should declare its SearchContract types like the other screens do. It also calls a keyword-update method on BeautyStoreListFragment that it should not rely on.

Right now FacialSearchActivity extends the raw BaseTopActivity and its createPresenter returns MvpPresenter. So the compiler cannot check that the presenter fits SearchContract.View. Other screens are moving to the two-parameter form BaseTopActivity<View, Presenter>, as in SearchActivity and AMGuestSkuSearchActivity. I'll give this class BaseTopActivity<SearchContract.View, SearchContract.Presenter> and narrow createPresenter to return SearchContract.Presenter, still delegating to newPresenter(). That probably depends on newPresenter already returning a SearchContract.Presenter, which I need to confirm.

When the keyword changes and beautyStoreFragment already exists, the code calls updateKeyword. I'll switch that to setSearchKey, which should be the fragment's setter for the keyword. GrowgrassSearchActivity makes the same kind of switch to its fragment's setter. I still need to check that setSearchKey actually reloads results and doesn't only store the value. The first-time path through newInstance(keyword) stays the same. The main thing to confirm is that everything compiles. A search test should check that a second keyword refreshes the store list that is already showing.